Picture messages in the chat do not follow the shape of the picture. The image and the bubble mask over it should match the picture's proportions, with the longer side at a fixed size, so the rounded bubble fits the picture. Until the picture loads, a placeholder should show. Separately, when a message changes inside the chat row, such as an audio being marked as played, the change stays in the row only. It should reach the chat so the conversation stores it and the change survives reloads.

Today the holder base class has text helpers and a `loadImage(url, imageView)` method that loads a URL into a `SimpleDraweeView`. Nothing there sizes the drawee or its mask from the picture's own dimensions, and nothing passes a changed `MessageVo` back to whoever stores the conversation. I want both in the base class so every picture or audio holder uses the same logic instead of repeating it.

For sizing, I convert a fixed dp side to pixels using the display density. If the `PictureVo` has positive width and height, the longer side gets the full length and the shorter side is scaled by the ratio in integer math. Landscape and square pictures keep full width; portrait pictures keep full height. I clamp the scaled side with `Math.max(1, …)` so a very thin picture never gives a zero-sized view. A null picture or missing dimensions fall back to a square. I give the image view and the mask view the same size so the bubble corners line up. I change the existing `LayoutParams` in place rather than making new ones, so the subclass the parent layout needs is kept. Recycled rows could still show an old bitmap, so I reset the placeholder on every bind.

To report changes, posting the `MessageVo` on the default `EventBus` keeps the holder separate from storage. Adding a method to `MessageActionListener` would also work, but it would mean changing every implementer. I still need to check that the chat screen subscribes to `MessageVo` events and saves them, and which holders should call the new helpers.

Tests should check that 400×200 gives full width and half height, that portrait is the reverse, that zero or null dimensions give a square, that an extreme ratio gives at least 1px, and that a refresh posts the same message instance.